Several detail screens keep lists called things like payMonthList, monthList or categoryList, but these lists actually hold one day total per record. The misleading names make the data easy to misread. The lists should be named after what they hold, consistently across the affected activities.

In this activity, payMonthList and incomeMonthList sit beside payRecords and incomeRecords and go straight into CountDayListAdapter. The statistics threads fill them: for each record, PayStatisticsThread and IncomeStatisticsThread take its date's day range and add that day's sum. They hold day totals, repeated once per record, and nothing monthly. The name comes from nowhere in that logic. I'm renaming them to payDailyTotals and incomeDailyTotals. The threads assign these fields directly, so the rename has to reach them as well.

I'm keeping the rename to the name alone and not touching the per-record duplication. The adapter probably reads totals by list position, so the one-per-record shape must stay as it is. The same cleanup goes to BudgetDetailsActivity, RatioDetailsActivity (categoryList) and BankcardDetailsActivity (save/get lists). Its monthList ListView stays untouched, since that is a view and not a totals list. Nothing changes in behaviour, so a build that compiles and screens that show the same day totals as before are enough.